When a work order created through the work report is opened from the "my work" list, its detail screen leaves the work type blank and shows neither the work level nor the deadline. Users need to see what kind of order it is, how urgent it is, and when it is due.

Right now PersonDetailActivity.initDetail fills the work-type row only from fireBean.t_name. Work orders made through the work report probably don't carry t_name. They carry worktype_name, worklevel_name and deadline, which the list adapter already uses for "workList". So the detail screen shows an empty type and says nothing about level or due date. I'll fall back to worktype_name when t_name is null, the same way the name row already falls back from name to title. That keeps other record types that do have t_name working. I'll also add rows for worklevel_name and deadline, labelled with the existing fire_work_level and fire_deadline strings, and place them right after the type.

The detail activity isn't the only gap. The adapter needs to render "myWork" rows the way it renders "workList" rows. PersonListFragment passes getCurrentAuth() into the route and should use a nullable cast so a null auth doesn't crash the navigation. I'd expect addDetailItem to skip null values, so records without these fields would look unchanged, but that needs checking. A test should create a work order, open the "my work" tab, click the row, and assert that the detail shows the type, the level "紧急" and the deadline text.